The folder edge model view no longer builds. It reads the model depth from the collision box through a field name that no longer exists. This breaks the scale and base-depth calculation for the cylinder model. It needs to compile again and keep the same scaling for both narrow and wide views.

In the view's setup, scale2 is computed as rotation times cellScale times a factor, divided by the cylinder model's collision box depth. The factor is 0.8 when the width is over 720 and 0.78 otherwise. baseDepth is set to that same depth. The collision box type is probably renaming its extent fields in this same change to x/y/z style names, so `.depth` stops resolving. The Rocker changes show the same kind of accessor renames, such as getRotateAngle to getRotation and getContentView to getFolderContent. The fix is to read `.z` in all three places. The arithmetic stays identical, and getScaledDepth still equals rotation × cellScale × factor as the comment describes.

I'm not adding a compatibility alias on the box. The rename should be applied everywhere else that reads the old field, which still needs a project-wide check. The comment can stay as it is, because "depth" there describes the concept. A test should confirm that scaled depth equals rotation × cellScale × 0.8 for widths above 720, and × 0.78 for widths of 720 and below. It should also confirm that baseDepth equals the box's z extent.